The service-keeper controller no longer lines up with the reworked IPC client binder. The binder now notifies a set of connection listeners, including service-connected and detached events. The controller must register alongside other listeners, handle the new events, and keep building.

Right now the controller creates an IPCClientBinder and hooks itself in through setOnIPCConnectListener before calling init. The binder now keeps a set of weak references to OnIPCConnectListener. It skips adding a listener it already holds and notifies every listener on connect, detach and disconnect. Because of that, the single-setter style probably no longer fits. I'll register with addConnectListener, still before init, so the ordering promise in the existing comment holds. Since the binder only keeps weak references, the binder not owning the controller does no harm. The interface also gains onServiceConnected and onDetached, so the controller needs both. For now I'll give them empty bodies, the same as its existing onBinderDied, rather than guess at reconnect behaviour.

The emptiness helpers have been split by type. destroy checks keeperMap, a Map, so it has to use isEmptyMap. The guard keeps its meaning: do nothing before init or after an earlier destroy. A test should confirm that calling destroy twice, or before init, does not throw.